The members injector for InstantGamesCard, which sets its card visibility tracker, is written against opaque single-letter interfaces and provider types instead of the standard Dagger ones. Its only entry point takes a plain Object and casts it, so a wrong argument surfaces as a ClassCastException at runtime rather than as a compile error. It should plug into Dagger's usual members-injection contract with typed providers, consistent with the other injectors being moved over alongside it.

Right now GamecardVisibilityInjector implements N4.a_2<InstantGamesCard> and holds a Y4.c_2<CardVisibilityTracker>. create takes that same type. createFromProvider takes a Z4.a_2 and wraps it through Y4.d_2.a. The public method e(Object) casts its argument to InstantGamesCard and calls injectInstance. What these letter-named types mean is unclear. They keep this class from acting as an ordinary Dagger MembersInjector, and the untyped e method means nothing stops a caller from passing the wrong object. The sibling injectors, CacheFieldInjector, ScreenMembersFactory, KeyMembersFactory and GraphMembersFactory, are being converted the same way, so this one should match them.

I'll implement dagger.MembersInjector<InstantGamesCard>. I'll use dagger.internal.Provider for the field, the constructor and create. createFromProvider will accept javax.inject.Provider and adapt it with Providers.asDaggerProvider. That mirrors the Y4.d_2.a wrapping, so callers holding a javax provider still work. e(Object) becomes injectMembers(InstantGamesCard), which simply delegates to injectInstance. The cast disappears, and the compiler now rejects anything that isn't an InstantGamesCard. injectInstance itself stays as it is. Callers of e or of the old types, such as the component wiring, probably need updating and should be checked. A test should build the injector through create and through createFromProvider, call injectMembers on an InstantGamesCard, and confirm that gameCardVisibilityService holds the tracker the provider supplies.